Renaming an album to a name another album already uses is not rejected. The duplicate check only covers renaming a group. Renaming an album should show the "name exists" message when the new name matches an existing album's bucket name, the same way group renames already do.

In the rename dialog's confirm path, the condition for going ahead with renameAsync is the same clause written twice: (isAlbum || !AlbumLoader.hasBucketName(name)). When isAlbum is true, both halves are true without any lookup, so an album rename skips every duplicate check. Only groups are checked against hasBucketName. The second clause was probably meant to cover albums and is just a copy of the first.

I keep the group clause as it is. I replace the second clause so that for albums it checks the name against the album bucket list, using AlbumLoader.containsBucketName on MediaDbManager.getInstance().getBucketAlbums(false). For groups, !isAlbum short-circuits that clause, so group behaviour stays the same. I still need to look at what the false argument selects and whether containsBucketName compares case-sensitively. I should also check whether renaming an album to its own current name now counts as a collision. This lookup runs on the UI thread, so its cost is worth a look. Tests should confirm that a duplicate album name shows name_exists, a unique album name proceeds, and group renames behave as before.